Every stop parsed from the bus line buses response ends up with its type set to the literal word "type" instead of the value the server sends. Screens and logic that depend on stop type get wrong data. Stops should carry their real type, and stops without one should still parse.

In BusLineBusesParser, each stop object is read into a line. Id, latitude, longitude and code come straight from the JSON, and county and directionDescription are read only when present. Type is handled differently: setType is passed the string literal "type" and never reads the stop at all. So every line gets the same meaningless value whatever the payload says. This is probably a typo where stop.getString("type") was intended.

I'm treating type like county: read it only when stop.has("type"). Calling getString unconditionally would make it required, and a stop without it would throw. That could throw away the whole parse over one optional field. When type is absent, the line's type stays whatever the model defaults to. I'll update the comment to list type as optional. A test should pin two cases: a payload with a type, where the line gets that exact value, and one without, where parsing still succeeds and the type is left unset.